The newsfeed manager, like several neighbouring classes, refers to RxJava's single-value types through short, unclear names: a subject type called f_2, created with x(), converted with v(), and a single type called y, built with k(...). These sit beside ordinary io.reactivex imports, so nobody reading the file can tell what the Appboy handoff, the per-refresh subject or the user-attribute subscription actually are. The code should use the standard, descriptive RxJava 2 single and subject types and method names throughout, with behaviour left exactly as it is. Readers and tests can then follow the stream logic.

NewsfeedManager holds the Appboy instance in a static appboySubject of type f_2, created with f_2.x(). subscribeAppboy feeds it with y.k(appboy).subscribe(appboySubject). The load path combines appboySubject.v() with ApptimizeHelper.getFlagObservable(newsfeedMigrationFlag).v() through combineLatest. Inside concatMap, each attempt builds a fresh f_2 for the feed result and returns its v(). setCustomAttributes also subscribes through appboySubject.v(). The usage fits RxJava 2's single types: a subject that emits one value once, a just-style factory, and a conversion to Observable so combineLatest, concatMap and retryWhen can work with it.

The fix is to name those types by what they are: SingleSubject with create() and toObservable(), and Single.just in subscribeAppboy. I'm keeping the surrounding structure as it is. The two sources stay in combineLatest, with subscribeOn(Schedulers.io()), the listener that removes itself after its first event, the retryWhen handler and the doFinally reset of subscription. I could rewrite the chain in Single-native form, for example with zip, but that changes the call shape and raises questions about retry semantics. This change should be a pure renaming with nothing else changed.

The subject semantics matter most here. appboySubject is static and gets one value. If subscribeAppboy runs a second time, a SingleSubject that has already succeeded ignores the new source, so the first Appboy instance wins. That is probably what happens today, and the renaming must not change it. Each concatMap attempt still needs its own new subject, so that a retry doesn't replay a stale result. The combined stream still needs the Appboy value and the flag value to arrive before anything loads.

This can't be done in this file alone. getFlagObservable in ApptimizeHelper returns the single type, so its signature becomes Single<Boolean>, and every caller that used v() switches to toObservable(). FeatureFlagTask is one of those callers. CategoryService, RemoteConfigLoader and AuthHelper use the same subject and single pattern, so they should move over in the same change to keep the codebase consistent. Other callers still need a look. For tests, I want to pin down three things. subscribeAppboy followed by a load should call requestFeedRefresh and emit the migrated feed when the flag is on. The old path should be taken when the flag is off. A second subscribeAppboy call should not replace the first instance. ApptimizeObservableTest.test() returning a TestObserver should make these easy to assert.